After an upload finishes or fails, the preview screen re-enables its crop view and buttons through the same five-line block, copied into both the response and the failure handler. A fix to that list needs to touch every copy. The controls should come back through one shared routine.

In PreviewFragment, reactResponse and reactFailure each turn mProgressBarImage invisible and call setEnabled(true) on mCropView, mRotateLeftBtn, mRotateRightBtn, mDoneBtn and mPickBtn, one by one. PreviewFragmentNew has the same duplication for its own controls: the crop view, the done button and mComment. The copies can drift apart if one handler gains a control and the other doesn't. I'll replace both blocks with a call to a single enableControls() method in each fragment. Keeping it per fragment makes sense because each screen has a different set of controls. A shared base helper would need to know about both sets.

The call stays where the old block was, so the order around the progress bar and the success branch doesn't change. That matters because App.currentEditLook is set after the re-enable. The helper has to cover exactly the same five controls, no more and no fewer. I still need to check that onClick disables that same set. A test should confirm that after either a successful response or a failure, all five controls are enabled again.